The walk-to-shamans task, and the walk-to-bank task beside it, test booleans in a roundabout way. Each boolean is turned into 1 or 0 and then passed through small helpers that check for zero or non-zero. This affects the busy check, stamina and run-energy checks, inventory-setup matching, the occupied-room check, the walk decision and world filtering. The indirection makes every condition harder to read and to check for correctness. I want these conditions written as plain boolean tests, with the task's behaviour left exactly as it is, so the logic is easier to follow and maintain.

At the moment, run() in WalkToShamansTask wraps every boolean it checks. For example, context.isBusy() becomes isNonZero(context.isBusy() ? 1 : 0). Movement.isStaminaBoosted() and matchesInventory() go through isZero instead. The occupied-room predicate does the same to area.getArea().contains(player), and so do the two world-selection predicates in hopToWorld for isNormal() and isMembers(). The helpers only compare an int against 0, so each wrapped call means exactly the boolean it was built from, or that boolean's negation for isZero.

Nothing is broken, but every condition has to be mentally unfolded twice before you know which way it branches. That is where slips happen. isZero(x ? 1 : 0) reads like a positive check but is actually a negation, and confusing the two would flip whether the task walks, hops or drinks stamina. So I'll rewrite each site directly. isNonZero(b ? 1 : 0) becomes b, and isZero(b ? 1 : 0) becomes !b. After that, isNonZero and isZero have no callers left in this class, and I'll delete them.

I'm keeping the other comparison helpers: isNonNull, isNull, isNotSame, isGreater and isLessOrEqual. They operate on real values, not booleans squeezed into ints, so they don't have the same problem. Rewriting them would widen the change without fixing the readability issue I'm after. The same goes for the return statements built from intConstants and the oddly formed ones such as " ".length() != 0. It's unclear why those are written that way, and their values don't change here, so I'm leaving them as they are. Short-circuit order also stays the same. In the stamina condition, isNonNull(elite) is still checked first, then !isStaminaBoosted(), then the run-energy bound. In the world filters, isNormal still comes before isMembers, which comes before the id comparison.

WalkToBankTask uses the same pattern and gets the same treatment. isBusy() and matchesInventory() are tested directly there, Movement.shouldWalk() is negated with !, and that class's own isNonZero and isZero are removed. Because these helpers are private static, deleting them can't break callers in other classes. The compiler will flag any call I miss. Other task classes probably carry copies of these helpers too, and they still need a look.

A test should pin each branch to its current behaviour. When context.isBusy() is true, run() should return intConstants[0] != 0 without doing anything else. Holding the elite item with stamina not boosted and run energy at or below intConstants[1] should trigger the interact, while having stamina boosted should skip it. A non-matching inventory should return early. Another player inside the area should cause a hop. When shouldWalk() is true, walkTo should be called. The world predicates should accept only normal members worlds, with the first one also requiring an id greater than the current world's. For the bank task, the check should be that a matching inventory or shouldWalk() being false returns early.